The table plan's stored reservation view mode is only kept current when the mode-change callback fires. If the mode in the dependencies changes any other way, the stored mode goes stale and later comparisons misfire. The state refresh itself should keep the mode current.

Today `State.mode` is assigned in exactly one place: `onReservationViewModeChanged` in the presenter, and it happens before `onUiEventReceived(Event.reservationPhaseModeChanged)`. `State.update` reads `dependencies.getReservationViewMode()` and computes `changed` by comparing it with `this.mode`, but never stores it. Every other field in update, such as the selected `ActivityState`, is written back when it differs. So any path that changes the mode without that callback leaves `this.mode` stale, and update keeps reporting a change or compares against an old value.

I want update to be the single writer. It should store the fetched mode right after computing `changed`, matching how the other fields behave. The presenter then drops its direct assignment, and the comments on the field and in the callback need rewording. I keep the callback, because it still triggers the UI event. One thing to pin down is whether that event's handling actually reaches update. A test should check that after update runs with a new mode from the dependencies, `changed` is true once and false on the next run with the same mode.